The handler that forwards player info to the SDK reads server and role fields from JSON into local variables whose names are misleading. uid holds the server id, uname the server name, urole the role name, and gift holds sub_type. This makes the call to SFOnlineHelper.setRoleData and the reason mapping hard to check. I want the names to match the JSON keys, with no change in behaviour.

Right now the handler pulls server_id into uid, server_name into uname, role_name into urole, role_id into uroleid and sub_type into gift. It then passes uroleid, urole, ulevel, uid and uname to setRoleData, and compares gift against "0", "1" and "2" to pick createrole, enterServer or levelup. The names read like user identity and a gift flag, so a reader can't easily tell whether the arguments are in the right order. This is a rename only. I'll call them serverId, serverName, roleName, roleId and subType, keep ulevel as it is, and keep the argument order and string comparisons exactly the same.

The existing comments still hold and I leave them in. setRoleData runs before the later keys are read, and any sub_type outside 0–2 leaves reason empty. I'm not changing either behaviour here. All the variables are locals inside this block, so nothing outside the method should need updating, but I'll grep the file to be sure no other reference uses the old names. A test only needs to confirm that setRoleData receives the same values in the same positions, and that each sub_type maps to the same reason as before.